After a user signs in and lands on the main screen, two things never happen. The app does not fetch the server's preferences, such as the location accuracy thresholds, and it does not upload the analytics records stored on the device. Both should start once the main screen is up and the user is known. The upload should stop when the main screen goes away, so that tracking settings and analytics stay current.

The main activity's setup already starts several background jobs in sequence: the device update check, the offline location upload check, and the dialog ad. None of them asks the server for its preferences, and nothing starts the push of recorded analytics points. The record upload needs a signed-in user, so the main screen is a fitting trigger. I plan to run `PreferenceActionFactory().execute()` there. It looks like a suspend call, so I launch it in `lifecycleScope`, which cancels it if the activity is destroyed before it finishes. I also call `app.pointRecordPushHolder.init()` right after it.

The holder on the app object is a long-lived component, much like `companionUserHolder`. That holder is stopped in `onNormalDestroy`, so I mirror that and call `pointRecordPushHolder.stop()` there. Otherwise a new main activity would start a second push loop. I still need to check that `init` is idempotent, or at least that an init and stop cycle works when the activity is recreated. I also need to check that `PreferenceActionFactory` has a usable no-arg constructor. A test should confirm three things: preferences are requested once per main-screen start, the push holder is initialized after sign-in, and stop runs on destroy.